After logging in or registering, the app saves the student's private key under the "public_key" preference too. The real public key from the server is never stored. Both screens should save the server's public_key and private_key under their own names.

Today LoginScreen and RegistrationScreen copy the student JSON fields into SharedPreferences one by one. The "public_key" entry is filled from getString("private_key"), which is a copy-paste slip on a single line. The next line, which stores private_key, is correct. So anything that later reads "public_key" gets the private key, and the server's public key is thrown away. The fix is to read "public_key" from the response in both places. I don't want to reshape the field copying into a loop or a helper; one wrong key name doesn't justify touching every other line.

The existing phone-login test never checked these two preferences. The fake portal student also probably carries no key fields, which is how the slip went unnoticed. I'll give the test student distinct values ("pub-1" and "priv-1") so a swapped or duplicated key can't pass. Then I'll assert each preference separately. The registration path likely deserves the same check.